On the update dialog, pressing Back always dismisses it, even when the update is mandatory. That lets users skip a forced update and keep using an outdated app. For a mandatory update, Back should do nothing and the dialog should stay open. Optional updates, and a missing update description, should still let Back close the dialog.

Today the onKey listener catches KEYCODE_BACK, calls UpdateAppDialog.this.dismiss() and returns true, whatever kind of update it is. Other keys return false. The forced/optional choice already exists: the first '?'-separated field of the stored description decides it. An optional update gets "Not Now", and any other value gets "Exit". The back handler simply never checks that field, so Back is an escape hatch that a forced update should not have.

I will read "pref_key_description" from SlideshowPrefs.open(context) inside the handler and dismiss only when the first field equals "0" or the string is empty. Reading the stored value at key time keeps the rule tied to the same field the buttons use. The empty check matters: splitting "" gives a single empty field, not "0", so without the check a missing description would lock the dialog. Back must still return true in every case, so the default handling never closes a forced sheet. The header and inline comments need updating to match.

A test should cover four cases. Back with a non-"0" first field keeps the dialog showing. Back with "0" dismisses it. Back with an empty description dismisses it. Other keys still return false.